The favorites list has two problems. If it is asked to fill before the saved favorites have loaded, it can crash. After a reload, the images for rows already on screen are never fetched again, and in tutorial mode the reload looks up the wrong product list. Favorites should appear only once their data is ready. Every row visible on screen should get its image back, in tutorial mode and normal mode alike.

Today retreiveFavorites only checks downloading, ImageLazyLoader.isProcessing() and tutorialMode before it starts. Its comment simply assumes FavoritesDataTask has already filled favorites, so an early call would dereference a null. The fix is to add favorites != null to that guard, not to throw or build an empty list. According to the comment I'm writing, FavoritesDataTask's onPostExecute calls retreiveFavorites again, so skipping the early call loses nothing. I still need to confirm that onPostExecute really does make that call.

The reload loop picks rows with isChildBecomeInView(child, 0). With a zero shift, a row never counts as "becoming" visible, so nothing reloads. I'm replacing that check with child.getLocalVisibleRect(new Rect()), which asks whether the row shows on screen right now. PrizesScrollView needs the same fix in its left and right loops. The loop also always reads favorites.getSavedFavorites().get(tag). In tutorial mode the rows were built from tutorialProducts, so the tag has to index that list, the same way onScrollChanged already chooses between them. A test should show that retreiveFavorites does nothing while favorites is null, that visible rows requeue their image, and that tutorial rows resolve to products from tutorialProducts.